Facebook video downloads break when the video title has characters that are not allowed in file names, such as the slashes and colons of a URL. The saved file should get a clean name, as YouTube downloads already do. The download title the user sees should keep the original text.

In DownloadActivity, the Facebook branch builds the destination name as "<ms> <title>facebook.<ext>" and passes it straight to downloadFromUrl. The YouTube paths already strip characters from file names. This path does not. When the title contains something like a URL, its slashes become extra directory levels under Download/Downloader, and colons and similar characters end up in the name. I apply the same character class the YouTube code uses (backslash, angle brackets, quote, pipe, star, question mark, percent, colon, hash, slash) to the whole file-name string. I leave the title argument alone so the notification text stays readable. I don't write a separate sanitizer, so the two sources treat names the same way. Dots survive, so the extension stays intact. The two currentTimeMillis calls can still differ, as the comment notes.

The AppUtility date helper also needs a fix. It catches the parse exception and then calls date.getTime(), so a bad date throws a NullPointerException. It should return null instead. Callers of that helper probably need a look for null handling. In the test, the fixture title becomes "Birthday" plus the thumbnail URL. The test should pin down that the request title keeps the raw URL, and that the destination path drops the colon and slashes while keeping the dots.